The player's dependency definitions no longer match the rest of the app. They refer to classes that have been renamed, moved or retired: the backend qualifiers, the channel DAO, the media source factory, the stream resolver, the video player types and the ads view provider. The use case that reports what is playing on a channel is also registered as an empty placeholder that ignores the API client and favorites repository it resolves. I want the definitions to build against the current classes again, and the player to get a real current-and-next program lookup from the EPG.

Most of `PlayerDefinitions` is a switch of Koin-style factories. Each one resolves its dependencies through `scope.a(null, z_2.a(X.class), qualifier)` and returns an instance. Case 0 resolves `ApiClient`, `FavoriteRepository` and `Ya.P_2.a` as the default dispatcher, then throws all three away and returns `new PlayerUseCase(0)`. Anything that asks the player for the current program gets an object with nothing behind it. The other cases fail more plainly: they name `BackendType`, `ChannelDao`, `PlayerMediaSourceFactory`, `StreamResolver`, `DeviceSettings`, `DeviceIdentity`, `VideoPlayer`, `HybridVideoPlayer`, `ExoVideoPlayer`, `MediaPlayerWorkaround`, `AdViewSupport`, `ChannelListRepository` and `PlayerRepository`, and the surrounding code has moved past all of them.

For case 0 I am adding a Kotlin `PlayerStateUseCase` in `usecase`. It takes exactly the three values the factory already resolves, so the factory only needs to pass them along. Its `programs(channelId, date)` runs on the given dispatcher. It asks `favoriteRepository.getEvents` for a window of twelve hours either side of `date`, sorts the events by start time, and picks the first event whose start is not after `date` and whose end is after it. It returns that event together with the one that follows it. When nothing is on air, it returns null paired with the first event that starts after `date`. I build on the existing repository call rather than a new API endpoint because the factory already hands over a `FavoriteRepository`, and the EPG query is already there.

The renames are mostly mechanical, and I have to keep the qualifier pairing intact. The comment in case 2 says the provider API uses the Provider backend while the channel and VOD APIs use Mw. So `TrackingQualifiers.Provider` replaces `BackendType.Provider` and `TrackingQualifiers.Mw` replaces `BackendType.Mw`. `CoreDefinitions` makes the same swap for its VOD and category APIs, so both modules stay consistent. Elsewhere, `LauncherViewModel` now receives an `ApiClient` for its channel list, `ProfileDaoBase` replaces the channel DAO, and `ChannelSettings` fills the slot `PlayerRepository` used to hold.

The player factory needs the most thought. The media source factory becomes `AdsMediaSourceFactory`, and its fields are now `loadErrorPolicy`, `adsProvider` and `adsViewProvider`. The ads fields can still only be set after the video player exists, for the reason the existing comment gives. `PlayerLogger` replaces the device settings as the first argument of the stream resolver, which is now `BroadcastPlayer`. The identity string now comes from `TvInputFinder.findTvInputId(context)`. The two-class split of video players becomes a single `PlayerSurfaceHost` built from the resolver and one adapter. With the MediaPlayer engine, that adapter is the `MulticastPlayer`, so that path no longer wraps the `ExoPlayerAdapter` at all. Because of that, the comments about a shared adapter and a "hybrid player that wraps both" will no longer be accurate. I also need to check that nothing on that path still expects Exo playback, especially since `AdsLoaderProvider` still receives the ExoPlayer. The subtitle controller is still optional and is created only when `lazyInstance` yields true. After construction I call `onTrackSelected(playerLogger)` on the host so track changes get logged.

The import block needs tidying alongside these changes. `ApiClient` ends up imported twice. Java tolerates that, but it is worth cleaning up. `ChatRepository` now comes from `itemdetails.usecase`. I should also look over the other modules that resolve any of these types, as `CoreDefinitions` does with `FilterRepository` and `ChannelStore`, and confirm each type is registered somewhere. Otherwise a factory will fail when it is resolved at runtime, even though it compiles.

Tests should focus on `programs`. They should cover an event that spans `date`, with its successor returned next to it. They should cover the boundaries: an event starting exactly at `date` counts as current, and one ending exactly at `date` does not. A gap between events should give null plus the upcoming event. An empty list should give two nulls. The last event of the window should have no successor. Unsorted input from the repository must still give the right order. A module-check test that resolves the player definitions for both playback engines would catch any missing registrations.